In the preview's playback mode, a picture given a motion path (arc, oval, rectangle or line) does not move. It only ever appears at its resting place, because the page is drawn at a single fixed moment. The path can be set in the properties editor, and painting the picture directly at a later time puts it in the right spot, but nothing makes the preview advance. What is wanted is for members with an active motion path to travel along it on screen while the page plays, starting when the page opens. Without this, authors cannot see their animation.

At present VisualCanvasPanel.paintCanvas always paints with VisualComponent.DEFAULT_TICK, so every frame in playback is the same frame. The current test, aPictureGivenAPathTypeMovesAlongItsPath, gets around this. It paints the picture into an offscreen BufferedImage at seq.getDuration() and checks pixels there, so it proves the path math works but not that a user ever sees motion. I want the panel itself to work out a tick from elapsed time while in PLAYBACK_MODE, and to repaint on a schedule so the tick actually changes.

I'll keep a playStart timestamp, reset both when the mode switches to playback and when the shown canvas changes, so each page's motion starts from when it opened. A Swing Timer at about 30 fps repaints contents. It starts on entering playback and stops on leaving. Inside the timer I only repaint if isMoving() reports that some member of a visible component has an OBJECT_ANIMATION_SEQUENCE that is enabled. That keeps static pages from repainting needlessly. paintCanvas uses the same check, so pages without motion still paint at DEFAULT_TICK. I check getValue for the sequence before calling getObjectAnimationSequence, probably to avoid creating one as a side effect. A Swing Timer keeps repaints on the EDT, unlike a background thread.

The test should exercise the real path. It enables the picture's animation, sets each pathType and asserts the path exists, re-reading picture.getObjectAnimationSequence() each time in case the editor swaps the sequence. Then it sets duration to 0.3 and enters playback, checking that red is at (150,450) at the start. After sleeping 500 ms, past the duration, it reads the start point, which should no longer be red, and (450,450), which should be. It then deactivates the animation so other tests are unaffected. The ObjectAnimationSequence import becomes unused and goes.